On the exam detail screen, a detail reply that is missing a field still reveals the page with only some fields filled in. A token reply with no token leaves the progress view spinning forever. Both cases should end with the usual general error message, the way a failed request does. The seminar, training and convention detail screens need the same fix.

In ExamDetailFragment the detail response handler catches JSONException and only prints the stack trace. It then falls through to making containerPage visible and hiding containerProgress. So whatever was bound before the bad key is shown as if the load worked. The outer catch around reading the token behaves differently. It also just prints, so no detail request goes out, and the progress view stays up with no feedback. I want both catches to act like the request-failure path. They should show a Snackbar with R.string.general_error on R.id.container and hide containerProgress.

In the inner catch I return early so the page is never revealed. I drop the old comment that described the fall-through. I could move the reveal into the try instead, but returning keeps the code that follows unchanged. The outer callback may run after the fragment is detached, and then getActivity() could be null. So I guard that one with isAdded(). The same edit goes into the other three detail fragments. A test should check that a reply missing a key leaves containerPage hidden and shows the Snackbar. It should also check that a token reply without its token hides the progress view.